Tapping a video in the list downloads it and opens the mask editor. When the download breaks off partway, the half-written file stays on disk. The next tap then treats it as complete and opens the editor on a broken video. A server reply sent without a length counts as failed even when it arrives whole. Only complete downloads should open the editor, and a failed one should be fetched again on the next tap.

Right now the download task sets result to true only when total equals fileLength. But onPostExecute ignores result and starts ALSHDVLPR_MVSTATUS_MaskImageActivity whenever mediaFile exists. A truncated file therefore opens the editor, and because the file stays on disk, the next tap probably takes the same path. Also, a chunked response reports contentLength as -1, so a full download of that kind is never marked true. I'll accept fileLength == -1, because a stream that breaks off throws an IOException and never reaches that check. onPostExecute will require result, and otherwise delete mediaFile so the next tap fetches it again.

The output stream should also be closed in the finally block, so a failure mid-read doesn't leak it. The Response should be closed after the body is read, and in the JSON fetch before throwing on an unsuccessful code. The download code in VideoSelectActivity has the same problems and needs the same treatment. A test should serve a file cut to half its stated length and check three things: the editor doesn't open, the file is gone afterwards, and a second tap with the full file served does open it.